Our generated message classes tag their fields with an annotation named `q0` whose meaning is unclear. Anyone reading or maintaining them cannot tell what it is. Fields should carry Wire's own `WireField` annotation instead, so the classes read as normal Wire messages.

Right now `ClearBrandLeadReferralRequestedActionRequest` imports `com.squareup.wire.q0` and puts `@field:q0` on `brandLeadReferralToken`. Nineteen sibling messages do the same, either through an import or fully qualified. One of them passes `declaredName = "value"`, and another has a repeated field whose adapter string points at `com.squareup.wire.o#STRING`. I could add a `q0` alias for `WireField`, but that keeps the unclear name in every file, so I would rather reference `WireField` directly everywhere.

Here the change is small: swap the import to `com.squareup.wire.WireField` and the use site to `@field:WireField`, and keep the `@field:` target. Other files keep their current shape, whether fully qualified or using the `declaredName` argument. The adapter string should name `ProtoAdapter#STRING`.

The bare form has no arguments, so whether it matches `WireField`'s declared parameters still needs a look. Each class has its own `ADAPTER`, so encoding probably does not read the annotation, but that also needs checking.

A test should round-trip this message: a set token survives encode and decode, and a null token is not written at all.